Choosing 涨跌颜色 in 我的 already ticks the chosen option, saves UseZLDH under GphoneCfg in syscfg.json and shows the choice on its row. It does not yet reach the quotes. On the watch list a rising price should use the up colour that matches the setting. As shipped that is 涨绿跌红, so a rise is green. After picking 涨红跌绿, the same rise should turn red, and it should change right away without a restart. Users pick this setting to read gains and losses at a glance, so the list has to agree with it.

The appearance test taps 涨跌颜色, checks that 涨绿跌红 is ticked, and taps 涨红跌绿. It then checks that syscfg.json's GphoneCfg holds UseZLDH "0" and that the row shows the new choice. Nothing checks that quote views read that value, and the watch list probably paints rises in a fixed colour or reads the setting only once. The fix is to have the list resolve its up and down colours from UseZLDH each time it draws a price. The other files need a look to find where that colour is chosen.

I test from the user's side and do not inspect config objects. I tap 自选, take the current view from GetViewManage().GetCurView().GetShowView(), and find the text 3268.47. That is 上证指数 in the list header, which is up from 3250.12, so it is a rise. I read its current text colour. Before the switch I expect 0xFF109040, the shipped green. After 涨红跌绿 I expect 0xFFE02020. Reading the colour off a rendered TextView proves the list really repaints and does not just store the setting. The test then taps 我的 to return to the settings page before the next step.

Edge cases. The list may be cached from an earlier visit, so coming back to 自选 after the switch has to repaint with the new colour and not reuse the old one. The header index must follow the same rule as the ordinary rows. The down colour should swap too, but I pin only the rise here because the fixture's header value is a rise. The test should fix both exact ARGB values before and after the switch.